The news story screen still manages its quote subscription and symbol selection through an older path, unlike the other quote screens such as the daily news list. It subscribes and unsubscribes the linked symbol and reads its quote through a separate repository. When the user opens the symbol, it casts the settings' symbol store to a concrete class and appends the entry. I want this screen to use the same quote subscription and symbol-selection mechanism as the rest of the app. Then its quote row stays consistent with other screens, and opening the stock overview from a story selects the symbol the way every other entry point does.

Today NewsStoryFragment holds its linked symbol through quoteRepository. When story data arrives, it releases the previous serviceId/symbolId if one was set, then reads the new ids from the callback. If the symbol id is non-empty, it retains the symbol and fetches the quote with getQuote. The layout step retains again and fetches again. onQuoteRefresh releases, and updateQuoteViews falls back to getQuote when quote is still null. Tapping the symbol casts AppSettings' getSymbolStore() to ui.settings.SymbolStore and adds a SymbolEntry, then starts StockOverviewActivity.

The problem is that this fragment talks to a different quote layer than its siblings. The base class, BaseQuoteLayoutFragment, probably exposes a quoteController with regSymbol, unRegSymbol and getData. Those names are the subscription vocabulary I want here. The class comment already describes subscriptions in terms of retain/release, and it should describe the mechanism actually used. On the selection side, the cast to SymbolStore ties this fragment to a concrete settings class. Selecting a symbol before opening the overview is really an order-store concern: AppSettings' getOrderStore() with selectSymbol. Using that drops the cast and the ui.settings import.

I could keep quoteRepository and adapt the controller behind it, but that would leave two names for one job inside the fragment. It would also hide which layer owns the subscription. Instead I'm mapping each call one to one. retain becomes regSymbol, release becomes unRegSymbol, and getQuote becomes getData, with the same serviceId and symbolId arguments. Every guard stays in place: the non-empty symbolId checks, the early return when callback is null, and the null-quote fallback in updateQuoteViews. That keeps the change mechanical. The only behavioural shift I intend is which object does the counting and which store records the selection. The same goes for the symbol tap: the SymbolEntry is still built from serviceId, symbolId and symbolName, and the intent extras stay as they are.

For edge cases, the unregister before switching still has to run against the old serviceId and symbolId, before they are overwritten from the callback. The controller therefore gets the same pairing the repository did. An empty or null symbolId must still skip registration entirely, so stories without a linked symbol never touch the controller. I should check that getData returns null rather than throwing for a symbol that has no data yet, because updateQuoteViews relies on a null quote to retry. I also need to confirm that the order store's selectSymbol accepts a SymbolEntry and that StockOverviewActivity reads the selection from there. Other callers of the old SymbolStore path probably need the same move, and I'll look for them.

A test should load a story with a symbol, then a story with a different symbol, and then trigger onQuoteRefresh. It should assert that the controller sees registrations and unregistrations for the right serviceId and symbolId pairs, in order. A story with an empty symbol id should produce no controller calls. Tapping the symbol should leave the order store holding an entry with the story's serviceId, symbolId and symbolName before the activity launches.